When a signed-out reader taps the bookmark control on a feed item, the app opens the member list instead of a sign-in screen. They should land on member login so they can sign in and then save. When an article opens, the swipeable channel list it receives should also come from MainActivity's news item list.

In this click listener, the bookmark branch checks NewsGlobals.isLoggedIn. When it is false, the listener casts adapter.fragment to MainActivity, calls openMemberList() and returns. The comment next to it says an exception in this check falls through to the toggle. That call sends a signed-out reader to the wrong place. Their real need is to sign in, so I'll route them to MainActivity's openMemberLogin() and keep the early return. The exception path stays as it is. The article-open path puts "channel_list" from getChannelList(). I'll switch it to getNewsItems() so the detail screen gets the same list as the other normal feed listeners. The VIP listeners use getVipArticles().

The other click listeners have the same two spots, so they need the same edit. Listeners that now call getCurrentArticles() or getVipArticles() need it too, so nothing still points to the old MainActivity names. The MainActivity methods themselves still need a look. A test should check that a signed-out tap calls openMemberLogin() and does not toggle the bookmark. It should also check that the opened article's bundle carries getNewsItems() under "channel_list".